The area-picker callbacks in the real-name and merchant flows don't agree on which picker library, HTTP call type and error helper they import. Some pull a picker builder and view from one in-house package, others from another, and they use mismatched Call and ApiErrorHelper packages. Each one also reaches into the picker layout through the app module's R class to set the title. I want these callbacks, including RealNameAlipayAreaCallback, on one shared set of dependencies. The province/city/area picker should keep its title and selection behaviour, and the callbacks should stop depending on the app module's resources.

Today RealNameAlipayAreaCallback stores the response on the activity. When showMessage is not "6000" it calls ApiErrorHelper.handleError from the external.helper package. When alipayAreas is non-empty it builds a three-level picker. To do that it constructs a PickerBuilder with the argument 1, fills in its context and optionsSelectListener fields, wraps it in a PickerView, and calls setPicker with the province, city and area lists. It then looks up R.id.tvTitle in the view and, only if that view exists, sets "请选择经营省市区". The R import from cn.com.selledex.zhanye.feiqianbao ties this callback to the app module just to reach one view id. Sibling callbacks do the same thing, through several slightly different package paths.

I'm switching to the bigkoo pickerview API: an OptionsPickerBuilder built from the activity and the listener, and setTitleText on the OptionsPickerView it produces. The library owns its title view, so the findViewById lookup and the null guard go away, and so does the R import. That guard was there because the layout might not have a tvTitle; with setTitleText the title is always set, which is the behaviour we actually want. OnOptionsSelectListener now comes from the bigkoo package. Its callback signature probably matches what the existing anonymous listener overrides, but I need to check that when compiling. Call moves to retrofit2.Call. ApiErrorHelper moves to common.helper, where the method is showError instead of handleError, and the "6000" exclusion stays exactly as it is.

The other area and category callbacks get the same treatment. After the edit, the TextView import may be unused here and can be dropped if nothing else needs it. A check should confirm three things: the picker opens with the three parallel lists, the title reads "请选择经营省市区", and an empty alipayAreas still shows the "服务器异常，请稍后重试" toast.